In the history list adapter's bind method, the local view holder variable is called contactHolder. The adapter shows search history entries, not contacts, so the name misleads anyone reading the code. Rename the variable to reflect history items, with no change in behaviour.

In HistorialAdapter's binding code, when the holder is a MyViewHolder and the position is in range with a non-null entry, the code casts the holder to a local named contactHolder. It then sets dgotv_texto and dgotv_resultados from the Historialbusqueda's text and subtitle, and attaches a click listener to container. The name contactHolder suggests a contacts list, probably left over from code this adapter was adapted from. It does not match what the adapter binds, which is history entries.

I'll rename it to historialHolder, matching the historialbusqueda naming already used in the method. The rename covers the cast and the three field accesses. I'll also check whether the click listener body refers to the old name. It's a local variable, so nothing outside the method depends on it. The bounds check and the null check stay as they are. No test needs to change because behaviour is identical. Compiling the file is the real check that no reference to the old name is left.